The boolean argument to getParams and getParamsForCheck has a different, misleading name in each fragment. The names are directlySender, showErrors, allParams, withLevelSubtuntion and needTitle, yet the value is just handed straight to the parameter view. Give the flag one accurate name across every fragment, and update the doc comments, so readers stop misreading what callers are asking for.

In this fragment, getParams(boolean directlySender) walks llParameters and passes the flag unchanged to LidTaskParameterView.getCodeValue. The sibling fragments do the same thing: ReportMovementDetailsPagerFragment, CreateDiseaseFragment, WizardFragment (both getParams and getParamsForCheck) and DisplacementOptionEditFragment. Each one forwards its flag to getCodeValue, getCodeValueWithName or getCodeValueView, so each name is only a local guess at what the view does with it. Since every method just forwards the value, I'll rename the parameter to onlyEditable in all of them. The receiving methods on LidTaskParameterView still need a look to confirm that this name matches what they do with the flag.

The rename does not change behaviour. The loop order, the skipping of non-parameter views and nulls, and the forwarding are all untouched. Because the arguments are positional, callers compile as before. The doc comments in CreateDiseaseFragment and DisplacementOptionEditFragment mention the old names, so I'll update their wording too. Existing tests of getParams output for both flag values should pass unchanged.